The instructions screen's Done and Clear button labels are held as raw runtime lambda objects with hand-picked numeric keys. They can't be read or edited like ordinary UI code. They should become plain Compose content, matching how the rest of the UI is now being written.

Today the singleton object holds lambda_1 and lambda_2 as ComposableLambdaImpl instances. Each wraps an INSTANCE$6 or INSTANCE$7 of the odd-named `ComposableSingletons$CommonKt$lambda_3$1` class, with tracking set to false and an arbitrary integer key. That ties this file to Compose runtime internals. Other files are moving off the same pattern. The search result row now writes its button labels inline with TextMMD and Words.of, and ShowSettingsKindContent now exposes a @Composable operator invoke instead of taking a Composer and flag. So this file should follow.

I'm typing both fields as @Composable RowScope.() -> Unit, the shape a button's content slot takes, and keeping @JvmField. That way the call sites on the instructions screen probably need no change. Each body just calls the shared label through CommonLambda3.INSTANCE6 or INSTANCE7 with Unit. That assumes the common file now exposes that holder with those callable instances, which I still need to check. I'm not inlining the text here, because the labels stay defined in one place. A test should confirm the instructions screen still shows the Done and Clear labels on its two buttons.